When a key store file is loaded, the object stream accepts any serializable class it finds, not only the entry, attribute, certificate and date objects that this key store writes. Loading should refuse anything outside that set. Separately, a store that holds no entries has its integrity digest ignored even when a password is supplied. It should be checked like any other store, so that a wrong password or a damaged empty store is reported.

The load path builds `obj_in` in one of two ways, then reads the header string and a sequence of entries. Each entry is dispatched on its runtime type, and unknown types are skipped. By the time an object is skipped, though, it has already been fully deserialized, so its class has been resolved and instantiated. Skipping after the fact cannot limit which classes get read. The restriction has to apply while reading.

I'll attach an `ObjectInputFilter` right after `obj_in` is created, so it covers both construction branches without subclassing either stream. The allow-list follows what the store writes: primitives, `Date`, `JcaHWKeyEntry`, `JcaHWKeyEntryV2KS`, `TrustedCertEntry`, `TrustedCertEntryV2KS`, anything assignable to `KeyHWAttributes` or `Certificate`, and classes declared inside `Certificate`, which is probably needed for its serialized replacement form. A fixed class-name pattern won't work, because certificate and attribute subclasses vary. Array classes are unwrapped to their component type so that byte and certificate arrays pass. When `serialClass()` is null the filter is being asked only about depth or reference limits, so it returns UNDECIDED. Everything else is REJECTED, and the skip branch's comment should say that only allowed classes can reach it.

The digest check is currently guarded by `size != 0`, which lets an empty store load with any password. I'm dropping that condition so the check runs whenever a password is given. Tests should cover three things: a stream containing a foreign serializable class fails to load; a normal store with both entry kinds and certificate chains still round-trips; and an empty store loaded with the wrong password is now rejected.